In HarvesterListAdapter, the Get Price button's click handler reads the holder's adapter position twice: once in the check and once when calling the listener. If the list updates in between, the listener can receive a stale or invalid position. The handler should report the same position it validated.

Both Get Price click handlers currently test absoluteAdapterPosition against RecyclerView.NO_POSITION. They then read absoluteAdapterPosition again when passing it to myGetPriceClickListener.onItemClick. That getter is computed, so its value reflects pending adapter updates. Nothing guarantees the second read matches the first. A value that passed the check could become NO_POSITION or point at a different item by the time it is forwarded. The listener has to look the item up itself from that index, so a mismatch means a crash or the wrong harvester.

My fix is to read the position once into a local and use it for both the check and the call, in both holder variants. I am not changing the listener interface to pass the item itself. That would be a larger API change. The null check on myGetPriceClickListener followed by !! has a similar check-then-use shape. It stays as is for now.

A test should confirm that a click reports the bound position. It should also confirm the listener is not invoked when the holder's position is NO_POSITION.